Choosing a gallery picture for the keyboard background always opens the crop screen, even when the chosen file is not an image. The user then lands on a crop screen with nothing usable in it and gets no explanation. If the picked file cannot be read as a picture, the crop screen should not open, and the user should see "Load Image failed. Try again". Separately, when a downloaded theme is selected but its files are missing, the key preview is left without a background. It should show the first built-in theme's keys and background instead.

In GalleryPrepareTask, doInBackground resolves a file path for the picked image, decodes it, and writes it to tempPhotoFile. Any exception there is swallowed by an empty catch. onPostExecute then starts AnimeImageCropActivity unconditionally, so a failed decode still opens the crop screen. The comment says a failed path lookup already gets its own toast. So there are two failure cases. If no path was found, the user has already been told. If a path was found but held no image, nothing tells them. I'll record two flags on the task. `loaded` is set only after the compressed output has been flushed and closed. `unreadable` is set in the catch when filepath is non-null. onPostExecute starts the crop activity only when `loaded`. When `unreadable` it shows the "Load Image failed. Try again" toast. Otherwise it adds nothing, so a null path doesn't get a second message. The dialog is still dismissed in every case.

In the theme preview setup, keyboardBgDrawable comes from Drawable.createFromPath on the downloaded theme's top_bg.png, inside a try whose catch is empty. createFromPath probably returns null rather than throwing when the file is missing or undecodable. So the catch likely isn't reached for that drawable, and the preview ends up with a null background and an unset key patch. Calling setAlpha(KeyboardSettings.topBgTransparency) right after makes a null drawable throw into the catch, and it also applies the configured transparency. I'll note that in a comment. In the catch I'll load keyBgIds[0] as the NinePatchDrawable and topBgIds[0] as the top background. I believe the keyboard itself falls back to the first built-in theme, but that is worth confirming.

For tests, one should pick a plain text file through the gallery flow. It should assert that no activity is started and that the latest toast reads "Load Image failed. Try again". Another should store a downloaded theme whose files don't exist and check that the first built-in keys are shown.